When a user taps a push notification while the app is not running, the app opens but the notification's link never does. Once the main screen is up, any link held from a push or an incoming intent should open, so tapped notifications land where they point.

Right now MainActivity's onCreate applies insets, calls handleIntent(intent), and then launches the region check. Nothing tells the skill host side that the app has become ready. A link that arrives before the main screen exists, such as a tapped notification that first brings up the launcher and the consent dialog, is probably held by the bridge, and nobody ever releases it. The main screen coming up is the clearest signal that the app is usable, so that is where I want to flush pending links. I get the bridge through TheRouter.get(SkillHostBridge::class.java) and call onSessionStop(this) right after handleIntent. I use a null-safe call so builds without the bridge still work. The name onSessionStop is unclear for a ready signal, and I still need to check that it really opens held links rather than ending something.

A test should drive the push receiver's onNotifyMessageOpened with a url extra and go through the launch activity. It should agree to the dialog and reach MainActivity. Then it should see an activity started with the job_id from the link. A second check confirms the registration id is uploaded as a push token.